The VOD job tests do not cover three search and detail behaviours members rely on. When a search matches nothing, the test only checks that the empty page appears, not that the 熱門推薦 recommendations show on it. No test checks that a keyword matching a live channel shows that channel under a 直播 tab. No test checks that a title whose first episode is free is tagged as free, and offers play rather than purchase, to a member without the plan. Each of these can regress silently, so tests should pin them to the demo backend's data.

Today the search test types a keyword that no source holds, submits it with IME_ACTION_DONE, settles, and asserts only that mEmptyView is VISIBLE. That would still pass if the no-result page lost its recommendations. I extend it with a check that AppDriver.texts(search) contains "熱門推薦". I put the whole text list in the failure message, as other assertions do, so a failure shows what the page actually rendered.

For channels, I start SearchActivity with an empty keyword, type "新聞" and submit it the same way the existing test does. The result should be a channel card rather than a VOD poster: its subcategory and name joined as "新聞｜新聞24", followed by the programme on now, under a tab labelled "直播". I assert that the texts contain both "直播" and "新聞｜新聞24", using containsAll and Arrays.asList, which needs the java.util.Arrays import. I leave out the programme title because it depends on the clock. Matching on visible texts rather than view ids keeps the test tied to what the member sees and less to the card's layout.

For the free first episode, the case that matters is a member without the plan. I log in demo2 by posting to authMemberLogin.php through LoginTest.post and saving the result with AccountManager.saveLogin. As far as I can tell, demo2 has not bought 海的故事 (S001), but I should confirm that against the demo backend's data. I then open VideoDetailActivity for S001 and assert two things: the texts contain "播放" and not "購買", and R.id.free_tag is VISIBLE. Checking both the presence of play and the absence of buy catches a detail page that shows both buttons. The tag assertion also depends on the layout having a free_tag view, so I need to check that it exists or add it.